The built-in browser has no bookmarks. Every time users want to go back to a page they use to find files, they have to type or paste its address again. They should be able to save the current page from the browser, see their saved pages in a list, and open any of them with one tap. They should also be able to edit saved entries.

The R class holds the resource constants that Java code refers to, so it has to gain every layout, id and string the bookmark feature uses. That means a new activity_browser_bookmarks layout and the ids for its list and empty view. It also means two new browser buttons, browser_add_bookmark and browser_bookmarks, plus layout_url and menu, which the list rows probably use. The strings cover the screen title, the add and edit dialog labels, save, edit, the empty-list text and a "bookmark added" confirmation. Each value continues the existing sequence for its type: layouts after 0x7f0e1405, ids after 0x7f0b143d, strings after 0x7f141437. This keeps them from colliding with existing entries.

BrowserActivity handles the add button and opens the bookmark screen through an activity-result launcher. BrowserBookmarksActivity watches the repository and, when a row is tapped, returns its URL under TAG_URL. The matching XML layouts and string values still need checking so the names line up. The test should bookmark a page, open the list, tap the single row, and confirm that the result carries that page's URL.